The dealer-benefit customer info screen breaks on several edge cases. If the mobile-validation or OTP-validation call returns no body, the screen crashes when it should show an error. A pincode that returns an empty list of details is accepted as valid when it should be reported as invalid. Fetching a new pincode leaves the previously chosen area and address ID in place. Going back to the "Select Area" placeholder does not clear them either. An OTP that is too short does nothing, with no message to the user. Each of these cases needs a clear failure path.

In the mobile validation callback, the code force-casts `response.body()` to `GetMobileValidateResponse`. A null body, as from an error response, therefore throws inside the callback, and the app crashes while the progress dialog is still showing. The OTP submit callback does the same cast to `GetValidateQuarantineOTPResult`. I want both to read the body as nullable and bail out early. In the mobile case, a null `isRTNResult` should also bail out, because the rejection check right after it reads `body.isRTNResult?.responseCode`. Each early return dismisses the loader where it is still open and calls `DialogHelper2.showErrorDialog` with a short "please try again" message. In the OTP callback the loader is already dismissed at the top.

The pincode callback treats only a null `pincodeDetails` as "Invalid Pincode". An empty list falls through to the rebuild loop. The spinner then ends up with just the placeholder and the user gets no feedback. Switching the test to `isNullOrEmpty()` sends the empty case to the same toast and early return. The later `!!` access is still reached only after that check passes, so it stays as it is.

The stale-selection problem comes from state left over between fetches. `areaList` is trimmed back to its placeholder at index 0 and rebuilt, but `selectedArea` and `validAddressId` keep whatever the previous pincode's area set. The spinner may also keep pointing at an old position. A user could change the pincode and submit with an address ID from a different pincode. So right after the trim I reset `selectedArea` to "Select Area" and `validAddressId` to 0. After `notifyDataSetChanged` I call `setSelection(0)` on the area spinner. I am choosing to reset at fetch time rather than check consistency at submit time, because the listener already captures each fetch's response and the state should follow the list it belongs to.

In the listener, the placeholder branch returns before the `position - 1` lookup, and that guard must stay. It currently does nothing else, though. Reselecting "Select Area" should also clear `selectedArea` and `validAddressId`, so that the placeholder always means "no selection". I assume the submit validation treats "Select Area" and 0 as unselected. That still needs a check. If it compares against something else, the reset values have to match it.

The OTP entry check has one branch for an invalid OTP and one for a trimmed length of 6 or more. Any other input falls through silently. Adding a final else that shows the same "Please enter valid OTP" toast covers it and keeps the wording consistent.

Tests should cover these cases. A null body from either validation call shows the error dialog with no crash, and the loader is dismissed. A null `isRTNResult` behaves the same way. An empty `pincodeDetails` list shows the invalid-pincode toast. Fetching a second pincode after choosing an area resets the spinner to position 0 and clears `validAddressId`. Reselecting the placeholder clears both fields. A short OTP shows the toast and never calls `submitOtp`.